The back button in the group edit screen builds its rounded background through the old lib.kit.shape.ShapeUtils helper. Screens are moving to a shared shape builder under common.kit.shape. This screen should use it too and keep the same look: primary-colour fill, 1px corners, no stroke.

Right now GroupEditFragment imports lib.kit.shape.ShapeUtils and, inside btnBack.run, gets a builder from ShapeUtils.getShapeUtils(). It then sets glColor to the theme's primary colour, cornerRadius(1) and strokeWidth(0). The new ShapeBuilder in common.kit.shape keeps getShapeUtils(), glColor, cornerRadius and strokeWidth with the same meanings: solid fill, all-corner radius in pixels, and a stroke width where 0 draws no stroke. So the smallest move is to swap the import and the receiver and leave the call chain alone. I don't need to rewrite it with create() or setCornerAll.

The rest of the btnBack block needs a check. It probably ends by asking the builder for a drawable, and whichever method it calls has to exist on ShapeBuilder. From Kotlin that is build() or create(). The same import swap probably applies to other screens too. A test should check that the back button still gets a drawable with the primary colour, a radius of 1 and no stroke.